The app fetches its base-URL configuration over plain HTTP, both in the host-setting handler and in the fallback path, and in the separate host check as well. These configuration fetches should use HTTPS everywhere so the app resolves its API hosts over an encrypted connection.

In WeikeIntentService, the "com.calvonia.app.setting.host" action calls fetchBaseUrls with an http primary config endpoint when ApiConfig.debug is off. It then fills urlManager with the auth and admin hosts from AppCache. A later path retries once with an http fallback endpoint, guarded by fallbackUsed. The Kotlin ApiHostSetup.checkHosts has the same pattern: a primary endpoint, then an alternate. I'm changing only the scheme to https in all four literals. Hosts, debug gating and fallback ordering stay the same.

I'm not adding a shared constant or scheme toggle. Each call site already hardcodes its own full URL, so a scheme-only edit keeps the change small. The main risk is whether the config hosts actually serve valid certificates. If the client rejects them, the primary fetch fails and the fallback runs, which also fails, and checkHosts returns false. The app's network security configuration probably still needs a look. A test should check that fetchBaseUrls is called with https URLs for both the primary and fallback paths, and that nothing is fetched in debug.